The phone-rebinding test in UserInfoTest only polls the server for an SMS code after tapping "get code" with a free number. It never checks what the user is told. The success toast "验证码已发送" should be asserted, just like the error toasts around it, so a silent or wrong message fails the test.

Right now, after setting the phone field to 13900139000, the test clicks tv_getCode and then calls waitUntil("the code") until server.lastSmsCode("13900139000", "5") returns something. That proves the request reached the server. It does not check the user-facing result. The step just before it already uses toastAfter to assert "该手机号已绑定其他账号" for a number that is taken, and the later submit steps assert "验证码错误" the same way. So the success path is the only one in this sequence with no toast check.

I'll wrap the click in toastAfter and assertEquals against "验证码已发送". That replaces the polling. toastAfter probably blocks until a toast shows up, which also means the request has finished, so the waitUntil is no longer needed. One thing I can't confirm from here: the code may only be stored after the toast appears. The very next server.lastSmsCode call, the one that fills edit_code, depends on that ordering. If it turns up null, I'll bring back a wait on the code.